The unlock screen is getting a fingerprint/face unlock option next to the password, but the main activity cannot host it: it is a plain ComponentActivity, and the system biometric prompt needs a fragment-capable host. The main activity should support that without changing anything else on screen.

MainActivity extends ComponentActivity and builds its UI by hand: a ComposeView, the ViewTree lifecycle, view-model and saved-state owners, and SystemBarStyle for edge-to-edge. UnlockScreen now reads LocalContext, and the account-flow file imports FragmentActivity. That is probably so it can cast the context and hand it to a biometric prompt, and that prompt only accepts a FragmentActivity. A cast on the current activity would fail at runtime.

The smallest fix is to make MainActivity extend FragmentActivity. It is a subclass of ComponentActivity, so the setup above should keep working unchanged. The other option is a separate activity just for the prompt, which would break the unlock flow across activities. The fragment library has to be on the app's dependencies, which still needs a look. Tests such as SettingsTest launch MainActivity through createAndroidComposeRule. A test should confirm the activity is a FragmentActivity and that the unlock screen still opens and accepts a password.